When the converter switches a project to translation against a base project, it rewrites DT-INF/PROJECT.PMF and discards anything already in it. An existing Runtime-Version, for instance, disappears. The converter should keep the existing manifest entries and only add Base-Project, so project settings survive translation.

In ConverterPluginTest, the first convert() with no translated project asserts that DT-INF/PROJECT.PMF does not exist. The test then enables translation with the translated base project and converts again. It currently expects a manifest holding only Manifest-Version and Base-Project, which pins down the overwrite behavior. The converter probably builds a fresh manifest instead of reading the one in the target. I'll make it load the existing file when one is present and just set or replace the Base-Project attribute. That is better than writing a new manifest from scratch, which drops whatever else the project records. When no file exists yet, it should still create one.

The test needs to cover this. Between the two conversions I'll write a PMF containing Manifest-Version 1.0 and Runtime-Version 8.3, using plain \n line endings. I'll then assert that the output keeps Runtime-Version ahead of Base-Project, with CRLF line endings and a closing blank line, matching how java.util.jar.Manifest serializes attributes in insertion order.